ChoresPlugin depends on small project helpers that wrap standard behavior under unclear names. Its "schedule" branch uses BitmapLoader.valuesEqual for a null-safe equality check, which makes a scheduling path depend on an image-loading class. It also uses NumberRanges.clamp and Lists.toSet, whose meaning is only clear after opening them. These helpers should be replaced with the standard Java and Kotlin library calls they stand for, so the code reads plainly. Scheduling and cancelling the periodic chores work must behave exactly as it does now.

In the "schedule" case, `turnOff` is true only when the "on" argument equals Boolean.FALSE. A missing or null argument therefore schedules the work. The check goes through `BitmapLoader.valuesEqual`, which just returns `Objects.equals(a, b)`. The scheduling branch sets `intervalDuration` to 900000L. It sets `flexDuration` by clamping 900000L into the range 300000L to 900000L through `NumberRanges.clamp`, and it builds the constraints' trigger set with `Lists.toSet`. The method switch also casts `methodCall.method` to String, which is probably redundant because the field is already a string. The problem is the names: none of these helpers says what it does, and `valuesEqual` sits in an unrelated class.

I'll call `Objects.equals` directly, because that is what the helper does, and it keeps the null handling for the "on" argument. For the other two I'll use `RangesKt.coerceIn` and `CollectionsKt.toSet` from the Kotlin standard library. The project already pulls those classes in and related code is moving to them. Inlining the arithmetic by hand would also work, but it could drift from the library's semantics. The flex value stays 900000L, the upper bound. The empty LinkedHashSet still becomes an empty set.

Once the last caller of `valuesEqual` is gone, that method and its `Objects` import can go from BitmapLoader. I still need to check that nothing else calls it, and that no other code relies on the old helpers. A test should pin down three things. Passing "on" as false cancels the "moonkept-chores" work. Passing true or null enqueues it with KEEP, a 15-minute interval, a 15-minute flex window, and a CONNECTED network constraint.